Several helper classes in the app carry misspelled identifiers. AuthenticationHelper's public method for fetching application info is spelled getApplictionInfo. Its static cookie field is named cooky. Similar typos appear in the statement, app and venue helpers. Callers have to type the misspelled public name, and the typos make the code harder to search and read. The misspellings should be corrected to plain English, and every call site should be updated. Runtime behaviour must stay exactly the same.

In AuthenticationHelper, the login flows loop over the cookies in the client's store. Each cookie is cast to BasicClientCookie, given the path "/", and added to the shared cookieStore. The static field that holds each cast cookie is called cooky. The app-info entry point is the public static synchronized method getApplictionInfo(Context, String, String). I want the field named clientCookie and the method named getApplicationInfo. The other helpers have the same kind of typo: FLE_EXTENSION in StatementHelper, getStataicApps and isAppAutorized in AppHelper, and sucessfullyTagged in VenueHelper. I'm fixing all of them together so the cleanup is done in one pass.

I'm doing a straight rename rather than adding a correctly spelled method and keeping the old one as a deprecated alias. These helpers are application code, not a published library, so a forwarding alias would just keep the typo around. The cost is that every caller of getApplictionInfo has to move to the new name, and I need to search the whole project for those call sites. The same goes for getStataicApps, although as far as I can tell its callers are inside AppHelper. The cookie field is private, so renaming it only touches its declaration and the two loops.

Nothing about behaviour should change: the cast, the setPath("/") call, the order of cookies added to cookieStore, and the synchronized modifier all stay as they are. A full compile is the main check, because it catches any call site still using an old name. An existing test of the app-info flow, if there is one, should pass unchanged after switching to getApplicationInfo.